In FullDbPresenter, the second parameter of getData is called "type", but callers actually pass a JSON query string that goes straight to the full-data request. Rename it so that the presenter and its contract say what the value really is. The misleading name invites wrong use.

getData(int page, String type) logs the value and hands it unchanged as the first argument of ApiServer.getFullData, together with a customId. The customId is the user's own id for types 2 and 3 when that id is non-empty, and "0" for everyone else. Nothing else is done with "type". It is a query JSON string, so the name is simply wrong. The same problem exists across the presenters: IndexDbPresenter's "year" and the mismatched names in SpecialDetailDb and ContentsDb are being renamed along with this one. I will rename it to queryJson, both in the FullDbContract.Presenter interface and in the implementation, and also in the log line.

This is a rename only. The order of arguments to getFullData, the customId rule, the threading and lifecycle binding all stay as they are. Java matches by position, so callers still compile. It is still worth checking that each call site really builds JSON. Behaviour should be unchanged, so a test would only confirm that the string given to getData arrives unchanged at getFullData, alongside the expected customId.